When an app open ad expires, calling show() reports onExpireAd but keeps the stale ad and its load status. The next load attempt therefore does not request a fresh ad. After an expired ad is reported, the module should be back to a clean state so that the next load asks the SDK again.

Today show() checks the showing state first and then calls isRefreshAD(). If the ad is too old, it logs "BaseAppOpen AD Expired", calls onExpireAd and returns. Nothing else changes, so loadStatus and mBidmadAppopen still describe the expired ad. The load path probably treats that status as "already loaded" or "in progress" and skips a new request, leaving the caller stuck with an ad it can never show. The same branch also catches the case where loadTime is still 0. An ad that never loaded reports expiry too, and then it should also allow a fresh request.

The fix is to set loadStatus to ADS.LOADSTATUS.IDLE and null out mBidmadAppopen in that branch, before the listener fires. That ordering matters because a caller that reloads from inside onExpireAd then sees IDLE. I keep the order of the checks unchanged, and I update the doc comment to say that an expired ad is dropped. I still need to check how load() reads loadStatus. A test should show that an expired ad triggers onExpireAd once, and that a later load requests from the SDK again.